The external-texture drawer can't draw as it stands. Its quad vertices and its two 4x4 matrices are only declared, never created, so the first frame has nothing to fill or draw from. Today, draw() only works if some other code has already supplied a 16-float texture matrix. The drawer should be usable on its own, with its geometry and matrices always present, so that frames from a SurfaceTexture render across the whole view.

In the current code, vertexBuffer, mvpMatrix and texMatrix are declared without values. draw() starts by calling surfaceTexture.getTransformMatrix(texMatrix), and the comment there says texMatrix "must already hold 16 floats". Nothing in these fields guarantees that, so a fresh drawer hands a null array to the SurfaceTexture. mvpMatrix and the vertex data have the same gap, so the position and texture-coordinate attributes have no source either.

I will have the drawer own its state from construction. Each matrix gets a 16-float array. The vertex buffer becomes a direct, native-order float buffer holding a full-view quad as a triangle strip. Each vertex has x, y, z and then s, t, which is 4 vertices of 5 floats, or 80 bytes. I prefer this to asking callers to supply arrays, because the old precondition is exactly what breaks. The comment in draw() changes to say texMatrix holds 16 floats and is refilled every frame.

A few things still need a look in draw(). After put(), the buffer's position sits at the end. Whatever feeds positionHandle and texCoordHandle has to set the position to 0 and 3 and use a 20-byte stride. A new mvpMatrix is all zeros, so draw() or setup probably has to load the identity, for example through Matrix. Otherwise the quad collapses to nothing. A test should check that draw() runs on a fresh drawer without a null-array failure, and that the quad fills the viewport with the right orientation once the SurfaceTexture transform is applied.